When a unit touches a cell whose underlay is in the special range, the overlay written back into the tile grid comes out wrong if its ID is larger than a 16-bit signed value can hold. Such tiles wrap to a different, often negative, ID and then draw and behave as the wrong tile. The overlay ID should be stored exactly as it is, for the centre cell and for all four neighbours.

Where `isSpecialRange` holds for an underlay, the code writes the overlay into `this.state.tiles`. This happens for the west, east, north and south neighbours, indexed `col * tileRows + row` with the column or row moved by one, and for the centre cell using `centerOverlay`. Each of these five writes casts the overlay to `short` first. `tiles` compiles with the value uncast, so it is probably wider than short, most likely an int array. That makes the cast a silent narrowing. Any overlay ID above 32767 has its upper bits dropped and gets stored as a wrapped, usually negative, number. Code that later reads that cell sees a tile that was never placed.

The fix is to drop the cast at all five sites so the full overlay value is stored. I am not masking the value, clamping it, or widening something somewhere else. The array already holds the full value, and the cast is the only thing losing information. IDs that already fit in a short are stored the same as before, so ordinary maps see no change. I still want to check whether any reader of `tiles` assumes short-range values or relies on negative IDs as markers. A test should put an overlay above 32767 on a special-range underlay at the centre and at each neighbour. It should then assert that `tiles` holds that exact value at each computed index, and that an overlay inside short range is stored unchanged.